On the registration agreement dialog, scrolling to the end starts a short countdown on the "同意注册" button before it becomes the darkened "同意注册" button. The countdown currently updates the button from a background timer thread, which Android views do not allow. Scrolling on while it runs can also start extra countdowns. The button should count down and darken reliably, with every change made on the main thread.

In the scroll listener, once `dialog.scrollView.isScrolledToBottom()` is true and `ishow` is false, I create a `Timer` and schedule a `TimerTask`. That task's `run()` decrements `time` from 3 and calls `dialog.btnOk.setText` directly. At zero it sets `ishow`, sets the colour to #2d2d2d and the text to "同意注册", and cancels the timer. `TimerTask.run()` executes on the Timer's own thread, so every button update happens off the UI thread. Because `ishow` only flips at the end, each further scroll event at the bottom during the countdown passes the guard and starts another timer.

I'll set `ishow = true` as soon as the guard passes, so only one countdown ever starts. I'll keep the Timer as a tick source, but have each tick post a Runnable to a `Handler` on `Looper.getMainLooper()`. That Runnable holds the decrement, the text and colour changes, and `timer.cancel()`. Because `time` is now read and written only on the main thread, it needs no synchronisation. A tick that fires just before the cancel runs may post one extra Runnable. That would only reapply the final text and colour, and cancelling again does nothing.

A test should scroll the dialog to the bottom and wait for the #2d2d2d colour. It should then assert the text is "同意注册" and that every text change came from the main thread.